The HTTP client wrapper's method for sending a request asynchronously is called `enqueue2`. The "2" suffix is unclear and makes callers look like they use a second or alternate variant. It should be named plainly `enqueue`, and every caller should use that name, so the API reads clearly.

`HttpClient3.enqueue2` only forwards the request to `client.newCall(request).enqueue(callback)`. Nothing about it differs from a normal enqueue, so the suffix misleads readers. In `BaseApiClient`, both `enqueueCall` and `sendBasicRequest` call `getHttpClient().enqueue2(...)` with an anonymous `Callback`, and that `Callback` reports failures through `ErrorReporter2.report`. I am renaming the method in `HttpClient3` rather than adding an `enqueue` alias next to `enqueue2`. An alias would leave two names for one behavior and keep the confusing one alive.

The rename is purely mechanical. The callback bodies and error reporting in `BaseApiClient` stay as they are, and only the method name at the two call sites changes. Other callers of `enqueue2` elsewhere in the project probably exist and need the same update, or the build breaks. A full-text search for `enqueue2` should settle that. No behavior changes, so a compile of the project is the main check. An existing test that sends a request through `enqueueCall` or `sendBasicRequest` and sees the callback fire would confirm the wiring still holds.